In KeyboardUtil, the screen-height calculation and detachKeyboardListener each copy Build.VERSION.SDK_INT into a local sdkInt that is read only once. This hides the version gates from lint's API-level analysis and adds noise. The checks should compare against Build.VERSION.SDK_INT directly, with behavior unchanged.

Two methods in KeyboardUtil each store Build.VERSION.SDK_INT in a final local sdkInt. In the screen-height code, sdkInt >= 13 picks Display.getSize(Point). In detachKeyboardListener, sdkInt >= 16 picks removeOnGlobalLayoutListener on the ViewTreeObserver, and the else branch covers the older path. Each local is read exactly once. Android lint's NewApi check recognises a direct comparison against Build.VERSION.SDK_INT as a version guard. A copied local is tracked less reliably, so such calls can be flagged or need suppression; the @TargetApi(16) on detachKeyboardListener may be partly there for that. Inlining is the smallest fix. A shared helper would still hide the comparison from lint.

The thresholds 13 and 16 stay the same, and so do the branch bodies and the comment that removeGlobalOnLayoutListener is the pre-16 name. Whether @TargetApi(16) can go now needs a check against lint output rather than an assumption. There is no logic to test. The useful confirmation is a lint run with no NewApi warnings in these methods.